When a request whose body contains a lone percent sign is sent (for example, a nickname like "小明100%"), the request logging breaks on it. This should not happen. Bodies that are not valid URL encoding should be logged unchanged, so that logging never gets in the way of an ordinary user edit.

The logging interceptor in ApiRetrofit writes every non-FormBody request body through URLDecoder.decode(bodyToString(requestBody)). URLDecoder throws IllegalArgumentException when a % is not followed by two hex digits. A JSON body carrying user text such as "100%" therefore throws inside the interceptor, and the throw probably fails the request itself, not just the log line. The cause is the assumption that every body is URL-encoded.

I will read the body into a local string and try to decode it. If decode throws IllegalArgumentException, I keep the raw string, then log whichever I have. I don't want to check for % patterns by hand, since that would duplicate the decoder's own rules. FormBody and null bodies keep their empty-string log. For the test, I'll set a nickname containing "%" and assert that the view, the backend user and the saved preferences all end up with that exact value.